The generated fragment selection sets, including CompactUserFragmentSelections, still build against an in-house selection runtime. The project is moving to Apollo Kotlin 3's compiled-selection API, so these files should compile against that library instead. The field names, inline fragments and nullability and list types must stay exactly as they are today.

Right now CompactUserFragmentSelections imports Field2, InlineFragment, Selection and TypeWrapper from apiruntime. It wraps types with TypeWrapper.notNull for __typename and TypeWrapper.list for profileImage. That runtime is being replaced across the selection files by com.apollographql.apollo3.api. The least invasive route is to import CompiledField, CompiledFragment and CompiledSelection aliased back to Field2, InlineFragment and Selection, so the builder calls in the body keep their names. Renaming every use would be noisier. Apollo expresses wrappers as extension functions, so TypeWrapper.notNull(GraphQLString.type) becomes GraphQLString.type.notNull(), and TypeWrapper.list(Image.type) becomes Image.type.list(). Both need explicit imports.

The parts of this file I'm not editing probably still need a look, to confirm that every call they make also exists on Apollo's builders. Other selection files in the same and a sibling package need the same import swap. A test should check that each field keeps its name, non-null or list wrapping, and nested selections after the switch.